The shared `Observer` type that fragments pass to `registerObserver` is becoming an interface instead of a class. Every fragment that subclasses it by calling its constructor then fails to build. The app, including this video list screen, should compile again. All list, delete-success and error handling must behave exactly as before.

Each handler in `dataObserver` is written as `object : Observer<T>()`. That form creates an anonymous subclass and calls a no-argument constructor, which only works while `Observer` is a class. Once `Observer` is an interface, there is no constructor to call, so these object expressions no longer compile. That applies to the video list, `successData` and `errorData` handlers here. The same pattern appears in the collect, wallet, dynamic, video-play and user-comment fragments, and probably elsewhere too. The fix is to implement the interface directly by dropping the parentheses and leaving each `onChange` body untouched.

I could instead convert these to lambdas. That depends on how the interface is declared, and it would churn the bodies. Keeping object expressions is the smallest change with no behaviour change. One thing to double-check: the `successData` handler here overrides `onChange(t: Any?)` with a nullable parameter, while the other fragments use `Any`. I need to confirm it still matches the interface's declared signature. Beyond a clean build, a check should confirm that a successful delete still dismisses loading, shows the toast and refreshes the list.